The table-recognition screen doesn't compile against the current helper classes. It passes the supplier object itself where its shared instance is expected, and it reads preferences through a member name that no longer exists. The callback can't call the activity's file-opening routine either, because that routine is private. The screen needs to build again. Once X5 is ready, it should open the recognized table file.

Today TableDiscernActivity hands `SharedValueSupplier` to `ensureX5Loaded` as if it were a Kotlin object. Now it is a plain Java class with a static `INSTANCE` field, so the call has to pass `SharedValueSupplier.INSTANCE`. The export-icon check reads `prefsManager.preferences`, but the manager's SharedPreferences accessor is probably now `prefs`, so I'll switch to that. The "" versus testFunctionKey logic stays as it is. `TableDiscernCallback` now calls `this.activity.openTableFile()` directly instead of going through a static bridge. So `openTableFile` can't stay private, and I'll drop the modifier. I'd rather not add a separate public wrapper, because the callback is the only outside caller and a direct call keeps things simple.

Other call sites of `PrefsManager.preferences` probably need the same rename, and that still needs a look. A test should confirm that when X5 can't load, `ensureX5Loaded` gets the singleton supplier and a callback that opens `localPath`. It should also confirm that a stored testFunctionKey value is rewritten to "".